On the facilities screen, opening a class from a booking (for example tapping "Unsubscribe" on a running class subscription) only pops up a dialog with the class name. Residents cannot reach the class subscription page to pick an instructor, days, time slot and members, see the price and book. The wanted outcome is that a full class opens the subscription page inside the screen. The short note stays only where just details are asked for. Once the backend confirms a booking, the resident returns to the refreshed booking list with a confirmation.

Right now openClassBooking ignores its detailsOnly flag and always shows an AlertDialog titled with classDetails.classData?.name. So the "subscription page" half of its own doc comment is never honoured. I keep that dialog for the detailsOnly case. Otherwise I add the class subscription fragment, built from the class details, into R.id.content_frame and put it on the back stack, so the system back button closes it. I could start a separate activity instead, but the booking list and loadBookings already live here. Returning the confirmed booking is simplest if the page sits in this activity.

The booking list is a RecyclerView the activity creates in onCreate. An added fragment would draw over it, and the list rows could still be tapped through. I register a back-stack listener that makes the list visible only when backStackEntryCount is 0. It gets registered at the start, so it also covers the page being closed with back.

The view model exposes facilityBooking for the confirmed booking. The fragment probably has to call a handler on FacilitiesActivity when that happens, which still needs checking. I add handleFacilityBooking: it pops the back stack, shows the class_booked string as a toast through AnalyticsTracker, and calls loadBookings so the new booking appears. The string resource must exist. A test should open a class through "Unsubscribe" and check that the fragment's view appears with its instructor chips. It should then book and check that the page is gone, the toast is shown and the list is visible and reloaded.